HeightSeekListener duplicates the behaviour of WidthSeekListener: both just push the current touchable settings to the running handle while the bar moves, with saving left to onPause. Collapse the duplication so the height and width sliders share one behaviour and cannot drift apart.

Today HeightSeekListener implements SeekBar.OnSeekBarChangeListener on its own. It holds the ControlPanelSettings, and on every progress change it calls panel.sendTouchableSettings with panel.originalSide and the selected gravityChoice item. The start and stop tracking callbacks are empty. Its comment does not mention WidthSeekListener, though it describes the same behaviour for height, so this is probably a copy. Two copies mean a fix to one slider can miss the other.

I'll make HeightSeekListener extend WidthSeekListener and keep only a constructor that passes the panel to super. That drops the panel field and the SeekBar import here. I keep the subclass instead of using WidthSeekListener directly, so call sites still construct HeightSeekListener. Before doing this I need to confirm that WidthSeekListener is not final, has a constructor visible within the package that takes ControlPanelSettings, and does exactly what the removed code did. A test should check that moving the height bar still calls sendTouchableSettings with the original side and the selected gravity.